Several comments in the asset-parsing code of RenderUtils say "chunk" where they mean "by", such as "dropped chunk the division" and "divided chunk this value". They read as nonsense and make the binary format harder to follow. The comments should read correctly, and behaviour must not change.

The parser turns the byte buffer into a ShortArray of size / 2. It reads the mesh count from assetData[0] and builds the position multiplier from either 30000 (for the first model) or assetData[1], divided by scaleFactor. It then walks length-prefixed blocks to build the index ranges. The comments around this describe the format, but three of them have "chunk" in place of "by". Probably a bulk rename of the word "by" went wrong at some point. The sentences now read "dropped chunk the division", "divided chunk this value" and "followed chunk a length-prefixed block".

My fix is to change only those three words back to "by". It is tempting to reword the comments more widely, but these ones are accurate apart from that word, so a small edit keeps the review easy. No code path changes, so there is nothing to test beyond a normal build. The same broken replacement may have hit other comments nearby or in other files, so those are worth checking with a search for "chunk" used as a preposition.